The calendar day-button click listeners, including the one that selects day 10, are tied to an oddly named fragment class and read its root view through an unclear one-letter field `O`. The fragment is meant to be the single, plainly named calendar screen, and the listeners should work against it. They should get the root view the standard fragment way, so the code is readable and the view they use matches the fragment's real lifecycle. Click behaviour should stay the same.

Today this listener holds a `HabitCalendarFragment2`. On click it calls the static `setDayButtonsBackground` and `colorCurrentDay` helpers and highlights day button 10. If the fragment's `O` field is non-null, it finds the month-and-year label, splits it on a space, maps the first part through `getMonthIndex`, and joins that index, dayButton10's text and the year with underscores into the selected date. Then it always calls `refreshDayButtons` and `refreshCalendar`. `O` is unclear and is probably a cached root view, so it can drift from what the fragment actually has attached. The fragment is being renamed to `CalendarFragment`. Every listener that references it has to follow, including the select-34, today, previous, next and next-month listeners, and probably others. I'll swap the field for `getView()`, which is the fragment's own view accessor and is null exactly when no view exists, rather than keep a second reference that someone has to keep in sync.

The null guard stays. When `getView()` is null, for example before the view is created or after it is destroyed, the date is left unchanged while the buttons and calendar still refresh, as before. A label without a space would still fail at `parts[1]`, and this work does not address that. The "When O is null" comment will read oddly afterwards and is worth updating. A test should click with a view present and check the resulting date string. It should also click with a null view and check that the date is unchanged but both refreshes still run.